The agent-permission loader in the settings screen still expects the old MainSettingFragment as its owner. The agent-apply row now lives in SubSettingFragment, so the loader should be owned by and report back to that fragment. This keeps the row showing when the server grants permission.

LoadAgentPermissionCoroutine keeps a userDto and an owner typed as MainSettingFragment. In invokeSuspend it calls requestApplyPermission, and it uses the owner to reveal the agent-apply row. SubSettingFragment is where the loader starts for a local user, and it passes itself in as the owner. ClickHandler is also moving its owner to SubSettingFragment. So the cleanest fix is to retype the owner parameter rather than add an adapter between the two fragments. The launch site is switching to a lambda that builds the coroutine with just localUser and this@SubSettingFragment and then calls invokeSuspend. The constructor therefore needs exactly those two arguments.

The IndexedClickCallback import also changes. It now becomes an alias of listeners.CallbackDispatcher, matching the consolidation going on in other files. Whatever the row's click wiring does with that callback probably needs a check against the dispatcher's signature. I also still need to confirm that SubSettingFragment exposes the same view members the reveal logic touches. A test should pin down that a granted permission makes the row visible and a denied one leaves it hidden.